The roster callback proxy names its onRosterUpdated parameters with an "m" prefix (mServiceConnected, mXMPPConnected). That prefix usually marks fields, so readers take them for fields. The names should read as plain parameters, with no change in behaviour, matching the naming cleanup in the related stub and message wrapper code.

In RosterCallbackProxy, onRosterUpdated takes two booleans named mServiceConnected and mXMPPConnected. It writes the interface token, then writes each flag as 1 or 0 and calls transact with TRANSACTION_onRosterUpdated. The "m" prefix is the convention for member fields, so anyone reading the method body could mistake these arguments for state held by the proxy. It is only a readability problem. I am renaming them to serviceConnected and xmppConnected, the same cleanup going into the stub's asInterface parameter and MessageWrapper's locals.

A rename is enough. The parcel layout, the write order, the token string and the obtain/recycle handling must stay exactly as they are. The stub's onTransact reads the values by position, not by name, so the wire format is unaffected. Callers pass these arguments by position, so no other code needs to change. Any test here would only confirm that the two ints are still written in the same order as before.